The billing-flow builder defaults its subscription replacement mode to a bare 1, and its doc comment repeats that number. A reader cannot tell which replacement behaviour this means without looking up the Play Billing library. The default should be stated by its library name instead, with behaviour unchanged.

In buildBillingFlowParams, the subscriptionReplacementMode parameter is an Int defaulting to the literal 1. The KDoc says only that it "defaults to 1" and that it matters only when the existing purchase lists a product, whose first product becomes the old product id. Nothing names the mode. The related connection code has the same problem: it throws TransientFailure(-1) when the client is not ready. I'm replacing both with the library's named constants.

Here I import ReplacementMode from SubscriptionProductReplacementParams and use ReplacementMode.WITH_TIME_PRORATION as the default. I keep the parameter an Int, so callers and the builder stay untouched. That assumes the constant is an int equal to 1, which I should confirm in the billing library. The KDoc should name the mode too. A test should pin down that calling without the argument still passes WITH_TIME_PRORATION for the old purchase.